Several screens call the theme-colour and press-modifier helpers on `AnimationUtils` by names it does not have. Colour picking is called as themed, animatedColor, animateColor, pickColor and adaptiveColor. Hex parsing is called as hex and parseColor. Press handling is called as clickable and pressScale. These calls fail to build today. Those names should work on `AnimationUtils` with the same behaviour as the existing light/dark picker, hex parser and press feedback, so the screens build unchanged.

`AnimationUtils` currently offers `lightOrDark(light, dark, composer)`, which returns the packed colour long for the current theme, and `parseHexColor`. It has nothing for press handling. The screens call it by several other names, with the same argument shapes as the helpers that already exist, so the calls don't resolve. Renaming every call site would mean touching many screens. I'd rather have the object answer to those names.

Each colour alias is a `@JvmStatic` member that forwards to `lightOrDark`, and `hex` and `parseColor` forward to `parseHexColor`. No logic is duplicated, so a theme fix lands everywhere at once. The name `animateColor` suggests animation, but the call sites pass the same light, dark and composer arguments, so a plain pick matches them. The member `adaptiveColor(Long, Long, Composer)` differs in signature from the top-level composable `adaptiveColor` over `Color` values that app.compat already provides, so the two shouldn't clash, though I'll check resolution where both are imported.

For press handling, `clickable` takes the five-argument shape (modifier, alpha, enabled, onClick, defaults), so it delegates to `PressableKt.pressable`. That keeps the defaults bitmask in one place: bit 1 selects the 0.6 alpha, bit 2 forces enabled. `pressScale` has no defaults argument, so it calls `pressFeedback` directly with both scale and alpha. This needs the `Modifier` import.

A test should check that each colour alias matches `lightOrDark` in both light and dark themes. It should also check that `clickable` with defaults 1 dims to 0.6, and that `pressScale` passes scale and alpha through unchanged.